The profile screen's fragment calls APIs by names that are unclear and match no public AndroidX API. LiveData updates go through a single-letter `b(...)`. The content-change animation uses classes and methods under `androidx.k`. The `toPx` helper is imported from the old `utils.ui` package instead of its `dimension` package. The file probably doesn't build, and nobody can tell what these calls do. The fragment should use the real, readable AndroidX and SDK APIs, with the same behaviour: the same LiveData updates and the same 300 ms transition on the profile content.

Right now the fragment updates its view models through calls like `refreshEventLiveData?.b(...)`, `profileVisibleLiveData.b(isVisible)`, `pullRefreshLiveData?.b(true)`, and the empty-post, has-post, deleted-item and new-post LiveData, all through `b`. When `ProfileContentChangeAction` is observed, it builds a transition typed as `androidx.k.s` from `androidx.k.b()`, calls `a(300L)` on it, and hands it to `androidx.k.q.a(profile_content_view, transition)`. None of these names resolve to anything meaningful in the AndroidX libraries we depend on. Reading and maintaining this file means guessing, and the build probably fails on them. The `toPx` import also still points at `com.bytedance.i18n.sdk.core.utils.ui`, while sibling files now take it from `utils.dimension`.

The key judgement is what each opaque call means. For the transition block the shape is unambiguous. A base transition type, a no-arg factory, a long duration setter, and a two-argument static call taking a ViewGroup and a transition can only be `Transition`, `AutoTransition`, `setDuration` and `TransitionManager.beginDelayedTransition`. The comment about a 300 ms transition on `profile_content_view` confirms it, and other sections are making the same mapping. For LiveData the choice is between `setValue` and `postValue`. A sibling view converts its `.a(...)` calls to `postValue`. This file consistently uses `b`, so I read `b` as `setValue`. That keeps the current synchronous, immediate-dispatch behaviour instead of quietly deferring updates to the next main-loop turn.

I prefer spelling out fully qualified `androidx.transition.*` names inline in that one lambda over adding imports. It mirrors how the block is written today and keeps the change local. Adding imports would be equally valid; it is purely stylistic. I keep the explicit `Transition` type on the local so the intent stays visible.

Edge cases centre on `setValue`'s main-thread requirement. The call sites sit in the swipe-refresh branch, in the `isSelfProfile` block that sets up `floatingBallViewModel` from the activity, in `observeAction` callbacks, and in handlers for post deletion and insertion. These probably run on the main thread, but I need to check each dispatcher. A delete or upload event delivered on a background thread would throw with `setValue`, and that would be a reason to use `postValue` only at that site. The nullable chains (`profileViewModel?.…?.setValue`) keep their no-op behaviour when the view model is absent. `postRefreshEvent` still falls back to the current `userId` when no profile is passed.

Beyond this file, other callers of `toPx` and the transition APIs need the same treatment, and several already get it. I should confirm that `utils.dimension.toPx` has the same receiver types and semantics as the old `ui.toPx` used here. I also need to make sure the `androidx.transition` artifact is a declared dependency of this module, not just available transitively.

For tests, I'd pin down that each LiveData receives its value synchronously after the triggering action. Observers should see `emptyPostLiveData` true and `hasPostLiveData` false when the post count reaches 0. `deletedItemLiveData` should carry the item id only when `isDeleteSuccess` is set. `newPostLiveData` should fire on insert. A refresh event should carry the profile's userId, or the fragment's when there is no profile. For the transition, a test can check that handling `ProfileContentChangeAction` starts a delayed transition on `profile_content_view` with a 300 ms duration, and that the module compiles cleanly against the real APIs.